The scroll helpers in ScrollComposables are named G and N, so a call site such as the playlist-create screen's scrollable modifier chain is unreadable without opening the helper file. Both helpers need descriptive names that say what they do, so callers read clearly and changes to them are easier to review.

ScrollComposables has two static helpers with single-letter names. G reads the composer's remembered slot and, if the value there is not a ScrollPosition, creates one at the initial position, or at 0 when bit 1 of defaults is set. N wraps the given modifier with a VerticalScroll bound to that state. The doc comments already say this, but the names don't, so a line like ScrollComposables.N(..., ScrollComposables.G(0, 1, composer2)) in PlaylistCreateDelegate tells the reader nothing. I'll rename them rememberScrollPosition and verticalScroll, which match their doc comments and the remember/verticalScroll pattern familiar from Compose.

This is a pure rename. The signatures and bodies stay the same, so the defaults bitmask and the instanceof check in the remembered slot behave as before. Every caller must be updated in the same change. PlaylistCreateDelegate is one, and there are probably others that a project-wide search for ScrollComposables.G and ScrollComposables.N should turn up. A passing build is the main check. A test that the remembered ScrollPosition survives recomposition and starts at 0 when defaults has bit 1 set would still apply unchanged.